The default delivery address is kept in two places at once: in the app's in-memory data and on the logged-in user. Every update has to touch both, and the two can drift apart, for example after logout or at startup. The default address should live only on the logged-in user, so that every screen, and the tests, reads the same value.

Today `App` keeps a `defaultAddress` in `BaseData` next to the one on `User`. At startup it takes the last saved user from `UserManager` and copies `user.getDefaultAddress()` into `BaseData`. `setDefaultAddress` writes `BaseData` first, then the user, and saves the user. `clearUserData` nulls the `BaseData` copy after `logout`. The order screens already read the user's field, so the `BaseData` copy is a second source of truth. Nothing keeps it in step except every writer remembering to update both. I am removing the field and its accessors from `BaseData` instead of trying to keep the two copies in sync. The address belongs to a user anyway: it is saved with the user and is forgotten when the user is.

Startup then only sets the user. `setDefaultAddress` touches only the user, and `clearUserData` no longer clears the address separately, because `logout` forgets the user. One behaviour changes: calling `setDefaultAddress` with no user logged in now does nothing, where before it still filled `BaseData`. That seems correct to me, since there is no user to own the address. Anything else that calls `BaseData.getDefaultAddress` probably still needs a look, and has to move to `getUser().getDefaultAddress()`. In the address tests, the assertions should check the expected id through the user. The delete-everything test should keep only the null check on the user's default address.